The DI factory classes import real library types under misleading aliases, such as DataStore imported as HistoryApi and CoroutineDispatcher as TemplatePreviewPresenter. This makes the code and its KDoc hard to read and search. The real type names should be used throughout, with no change in behavior.

PrivacyFsmByteStringDataSourceFactory imports androidx.datastore.core.DataStore as HistoryApi. It resolves the entry registered under "privacy_fsm.pb" as HistoryApi::class, casts it to HistoryApi<*>, and hands it to module.privacyFsmDataStore. The KDoc also speaks of "the HistoryApi", which says nothing to a reader about what is actually stored. The alias is a pure rename, so the class literal is the same DataStore class either way. Removing the alias leaves the ServiceKey lookup, and therefore the registry match, unchanged.

The fix is to drop the "as HistoryApi" alias and write DataStore directly in the import, the ServiceKey, the cast and the comment. The same aliases appear in sibling factories, including CoroutineDispatcher as TemplatePreviewPresenter and DataMigration as BindGoogleRequestBlock, so those files get the same treatment. That keeps the naming consistent across the di package. It is probably also worth searching the project for any remaining uses of these alias names. No new test is needed, because compiling the code and the existing resolution paths confirm that the rename is sound.